The kitchen order repository's helper action no longer matches the repository and database binding it depends on. It calls a reload method and a binding accessor that do not fit the current API. It needs to reload orders through the normal path and read the gang mode setting again, so the kitchen display keeps working.

RepositoryAction holds a KitchenOrderRepositoryImpl as owner and does different work depending on its int argument. One branch launches a reload in owner.scope and returns Unit without waiting. It calls owner.reloadOrders2(), but the repository's entry point is reloadOrders(). Another branch casts owner.databaseProvider to DatabaseBinding and reads the gang mode through binding.db.getGangMode. The new WaiterOrderRepository reads the same value through binding.datenbankzugriff.getGangMode. I point both calls at those members and keep the rest as it is: the fire-and-forget launch, the ClassCastException risk of the cast, and the rule that any nonzero gang mode counts as enabled.

The repository's lazy gangMode and smallScreen now go through RepositoryAction codes 1 and 2, so breakage here hits every load. A test should check that a nonzero getGangMode result, not only 1, gives the enabled mode, and that zero gives disabled. It should also check that the reload action returns Unit right away while reloadOrders runs on the owner's scope.